After a screen rotation or a process restore, a song tab loses its category. The system recreates the tab without the category index it was built with, so it loads the wrong list or fails. An open song dialog also comes back with no song or listener. A recreated tab should keep its category, and a stale dialog should close instead of showing empty.

Right now LyricsSongsFragment only gets its category through the constructor that takes cat_id1, which stores it in catidd. onCreateView then uses catidd as an index into LanguagecategoryActivity.categoryList to build the request. There is no public no-argument constructor, and the value lives only in a field. When the system rebuilds the fragment it goes through the no-argument path, so the category is simply gone. I'll add an empty public constructor. The existing constructor will also put the index into an arguments Bundle under "cat_id". onCreateView will read catidd back from getArguments(), because arguments survive recreation and a plain field doesn't. Saving it in onSaveInstanceState would also work, but arguments are the standard route and cover first creation too. Reading getArguments() assumes every caller goes through the int constructor. Any call site that uses the bare constructor would probably hit a null bundle, so the callers still need a look.

LyricDialogFragment needs the same no-argument constructor. A recreated copy has a null audioPath, so in onCreate it should turn off showing and dismiss itself.

A Robolectric test should add the tab with category 2, show the dialog, and recreate the activity. It should then assert that the tab's catidd is still 2 and that no "song" fragment remains.